The retrieve-account screens no longer build against the current shared code. Their view-id import and their base-class and retrieve-view calls still use older names and forms for the host context, the saved theme version, the title bar title and the one-argument activity launch. The first step screen, like its sibling steps, needs to compile again against what the base class, the retrieve view and the resource ids now offer. Its behaviour must stay exactly the same: same validation order and toasts, same persisted email and user name, and the same hand-off to step two.

Today RetrieveStepFirstActivity imports ViewIds from com.torravel.foreign.R. It satisfies RetrieveView by overriding getCtx3() to return hostContext, and it passes ctx3 to ToastUtil.show and RetrieveStepSecondActivity.createIntent. It also reads savedVersion as a property for the button background, calls titleBar!!.setTitle(...), and launches step two with a one-argument startActivityForResult. None of these match the shared code any more. ViewIds now lives under com.torravel.foreign.res, and the contract expects a ctx property. The saved version and host context have to be reached as getSavedVersion() and getHostContext(), and the launch helper to use is startActivityForResult2.

I will align this file with the current API rather than put back compatibility shims. I could add a ctx3 alias to RetrieveView, or a savedVersion property to CachedViewBase, but that would leave two names for the same thing across every step screen. The sibling screens get the same treatment. Step two and step four swap ctx3 for ctx, savedVersion for getSavedVersion() and setTitle for the title property. Step two now opens step three through RetrieveStepThirdActivity.getCallIntent. Step three picks up the new DrawableUtils package, and it calls WeightUnitUtils.isKilogram() and isPound() as functions. Any other screen still using the old names still needs a look.

For ctx I use a getter, get() = getHostContext(), not a stored value. It then resolves the host context each time it is read, as getCtx3() did, instead of taking it once when the activity is constructed, when it is probably not ready yet. The empty startActivity2 override stays as it is. The title keeps its text, the retrieve title followed by the step-one suffix.

A test should check three things. Submitting with an empty email shows the email prompt and nothing else. An email with an empty user name shows the username-empty toast. On a successful retrieve, key_user_email and key_user_name are written to persistent config and step two is started. The button background should still come from the saved version.